Each Expression object should keep its own compiled program. Today, compiling one expression overwrites the program that every other Expression runs. The function analysis should also write its results to the current output area. These faults give wrong values and lost output.

Right now `program` and `programCount` are static. So `newExpression` resets the counter and swaps in a new array that belongs to the class, not to the object. Any two Expression instances therefore compile into and execute the same array. Whichever was compiled last wins, and an earlier instance that is evaluated again silently computes the wrong function. The simplest correct fix is to drop `static` from both fields so each instance owns its program. I prefer that to copying the array around or guarding it, since nothing about a compiled program should be shared. I still need to look for static methods or other classes that touch `program` or `programCount` through the class name. Those would stop compiling and must move to instance access.

Separately, `outText` is bound once when the class loads, so it points at whatever `controlle` existed then. If `controlle` is later replaced, as probably happens when the application is restarted, analysis output goes to a stale text area. Reassigning it from `MainCalneTo.controlle.jTextAreaAlgoAusgabe` at the start of `analyseFunktion` fixes that for this path. Other entry points that use `outText` may need the same. A test should compile two different expressions in two instances and check that each still evaluates to its own values. It should also check that output lands in the current controller's text area after a fresh start.